The basket add dialog crashes when the user types a count too large to fit in an int, so that fails to parse. It should treat an oversized entry as a very large number and not throw. Also, the static listener should not keep pointing at a caller after its dialog is closed.

Right now the TextWatcher on the count field treats empty input as count = 0 and otherwise calls Integer.parseInt directly. A string of digits longer than an int can hold throws NumberFormatException, which kills the dialog. I'll catch that and set count to Integer.MAX_VALUE. Using zero instead would be wrong, because an oversized entry is a large value, not an empty one. The clamping against count_max further down should then bring it back to range when a type is chosen. As the comment says, with no type chosen the count stays unclamped, so MAX_VALUE may sit there. Whatever reads count later probably needs a look so it copes with that. A test should type a 20-digit number and check there is no crash and the value is clamped once a type is selected.

The static listener is set in the show method and never cleared, so it holds on to the caller after dismiss. I'll add a dismiss listener that nulls it, but only if it is still the same listen instance. That way a newer dialog's listener isn't wiped by an older dialog closing.